Several theme colour aliases look wrong on screen. The alternate neutral colour is a dull grey where white is wanted. The gradient runs between two greys instead of the brand accent colours. The top app bar title does not follow the surface's content colour. These should match the design.

In AppColors2 the lowercase aliases map straight onto palette constants. Today neutralAlt returns Grey5, and gradientStart and gradientEnd return Grey2 and Grey3. So every component drawing a gradient gets a flat grey ramp, and anything using neutralAlt gets grey instead of white. The fix is to repoint these getters: neutralAlt to White, and the gradient to Accent and AccentSecondary. I keep the property names so callers do not change. I also leave the JvmName-annotated getters alone, since they only resolve JVM name clashes with the uppercase constants.

Alongside this, the AppColors offWhite alias moves from the fixed OffWhite constant to buttonBackground2. The AppBar also gets an explicit titleContentColor of onSurface, so the title matches the navigation icon on the surface background. Places that draw text on the gradient probably need a contrast check now that it is coloured. A screenshot test of the app bar and of a gradient component would pin these colours down.